When the team chat's "new chat" event fires (for example from the home-screen shortcut), the recent-session picker opens without its proper title and search hint. It should show the "New chat" title and the new-message search hint, so the page matches the new-chat flow and users know what they are searching for.

Right now the new-chat observer in SecondaryPageController builds only a SelectRecentSessionParameter with isNewChat set. It passes that straight to IIMJumpService.jumpToSelectRecentSessions. Nothing in that parameter carries a title or a hint, so the picker page falls back to whatever it shows by default. The new-chat case needs zm_mm_title_new_chat as the title and zm_mm_new_message_search_session_966145 as the search hint.

Rather than adding more fields to the session parameter, I'll wrap it in a SelectSessionParamsBuilder built from parentFragment. I'll set the title and hint from the fragment's strings and pass the existing parameter through, still with isNewChat true. The jump service then takes the builder instead, so its signature and the picker's argument handling probably need a look as well. The shortcut test should open the picker and pin down three things: txtTitle2 shows the new-chat title, edtSelected's hint equals the new-message search string, and the cancel button and list still show as before.